The anonymous CustomLogger set up in JobQueueHolder has parameters named `s` and `objects`, which say nothing about what they hold. Readers have to guess that these are a format string and its arguments. The parameters should have descriptive names, with logging behaviour left unchanged.

JobQueueHolder builds a Configuration.Builder from MyApplication.context and installs an anonymous CustomLogger. The logger has empty bodies for d, v, both e overloads, and one other method whose signature I am not changing. The parameters of d, v and the e overloads are called `s` and `objects`, which is opaque. I'll rename them to `text` and `args`, since that is what a logger's message and format arguments are. `throwable` already reads fine, so it keeps its name. The same cleanup is going on elsewhere, such as the Job `onCancel` and `shouldReRunOnThrowable` parameters and the sync-adapter URI helpers, so the naming stays consistent.

This is a rename of parameters only. The method bodies are empty and nothing references the parameters, so overriding and behaviour stay the same. The @Override annotations still bind, because Java matches overrides by type and not by name. There is nothing new to test. It is enough that the project compiles and the job queue still starts.